The ImageGrid key handling uses bare numbers (54, 52, 50, 56) for the keypad 6, 4, 2 and 8 keys, explained only by a comment. The paint routine declares two locals it never uses, and the down-key path keeps a temporary that adds nothing. This is harder to read than it needs to be. I want the grid cleaned up with no change in behaviour, the same way the other classes are being cleaned up.

In the key switch, the numeric-keypad cases are written as the literals 54, 52, 50 and 56. A comment maps them to the 6, 4, 2 and 8 keys. Each one sits next to its negative game-key code (-4, -3, -1, -2). The Canvas class already has named constants for these keys: KEY_NUM6, KEY_NUM4, KEY_NUM2 and KEY_NUM8. Using them makes the comment unnecessary, and the values are compile-time constants, so the switch stays legal. I import javax.microedition.lcdui.Canvas for this. The other classes are getting the same kind of cleanup, with Screen using KEY_POUND, KEY_NUM0 and the rest, and Sprite.TRANS_* used in place of 0 and 2. I leave the negative codes as they are, since I am not changing how they are handled.

The paint method declares selectedAlt and selectedAlt2 but never reads or writes them again, so I delete them. In the KEY_NUM8 / -2 branch under the mainMenu focus, `next` only holds selected + columns for a single comparison. I can test that sum directly against totalRows * columns. The bounds check is unchanged, because the sum is computed the same way and compared the same way. Nothing outside this file depends on these locals. A test should press 6, 4, 2 and 8 and the matching direction keys, and check that the selection moves exactly as before. It should include a down press on the last row of the main menu, where selected must not change.